Tapping the menu button in the notes screen's header does not open the navigation drawer, so the drawer and its "Settings" entry cannot be reached. Tapping "Menu" should open the drawer and show "Settings", which is hidden before the tap.

In C1_2's invoke, the branch that builds app.coroutine.SlideOutContent casts its captured values. It casts first to the List, second to R0_2, third to NotesViewModel and fourth to MutableState. From how this lambda's captures are probably ordered, second is really the NotesViewModel and third the R0_2. So the drawer content gets the wrong objects, and the slide-out cannot work. The fix is to swap those two casts in SlideOutContent's arguments. I don't want to reorder the captures where the lambda is built instead. That ordering probably feeds other branches of the same invoke, and I still need to check them.

The menu button's ViewModelAction also changes. Instead of toggling sidebarOpen directly, it hands off to FlagSetterLambda, which sets busy. The main screen's LaunchedEffect on busy then opens the drawer, so the slide-out content must receive the real view model. A Robolectric test should check that "Settings" is absent at start. After clicking "Menu" and idling the looper, "Settings" should be found.